Several names and comments in the withdrawal confirmation screen, and in nearby 悦豆 code, say something other than what the code does. The success dialog comment names a "tc" button and leaves out that the countdown ending also opens the progress page. The prepay comment says amounts skip stripTrailingZeros, but totalAmount is stripped. The running sum of matched items' ydPoints is named as if it were a price. This misleads anyone maintaining the payment and withdrawal flow. Names and comments should match the actual behaviour. Runtime behaviour must not change.

In setShSuccessDialog the comment says the dialog's "tc" button fetches the progress page for the loan order. When I follow the dialog's callbacks, both the button and the end of the countdown appear to go through wan(), and wan() makes that request. I still need to confirm the countdown wiring before I write it down. The comment should name both triggers and the method they share, so nobody hunts for a "tc" handler. The prepay comment in getSubmitData is wrong on its face. It says prepay amounts skip stripTrailingZeros, yet the very next line sends totalAmount through stripTrailingZeros().toPlainString(). The accurate split is that the channel payAmount values keep their scale, so 100.00 goes out as "100.00", while totalAmount goes out as "100". The comment should state both.

The accumulator that sums getYdPoints() across the matched items is called totalPrice, but it holds 悦豆 points and feeds the "可获得…悦豆" title. Renaming it to totalYdPoints is a purely local change inside that method. The parse still uses Double.parseDouble on every item, so a non-numeric ydPoints throws exactly as before. The string passed to MyUtils.priceFormat is still String.valueOf of the same double, so "12.5" and "7.5" still format from "20.0".

The same cleanup fits the sibling files. Failure-callback parameters named errCounts actually carry a response code. Lambda parameters named goodsListResource appear where no goods list is involved. extraCode and downLoadCode hold response data and a verification code. The xxhyd and hcyd field comments describe the wrong quantities. None of this changes logic. A test needs to pin down only what could plausibly break: the ydPoints sum and its formatted title text, and the prepay map sending a stripped totalAmount. Compiling cleanly confirms that the renames reached every use.